AreaView computes edge lengths and the polygon area through helpers on the GeometryUtils object. The geometry helpers are being reorganised, so AreaView should call the new scaled-edge-length and polygon-area helpers directly. The measured lengths and area must come out exactly as before.

When the shape updates, AreaView walks over points and pairs each edge with its base edge. It packs both into float arrays and asks GeometryUtils.scaledEdgeLength for a length, using the current scale. If any lengths were collected, it sets area from GeometryUtils.scaledArea, using points and the first edge length as reference. The behaviour is fine. The only need is that these helpers now live as plain functions, scale and polygonArea, instead of members of GeometryUtils. So I change only the call sites and keep the arguments and their order exactly the same.

One wrinkle is that the local value named scale is passed as an argument to a function also called scale. Kotlin should resolve the call to the function, since a Float is not invocable, but it reads oddly and needs a compile check. I also need to confirm the new functions are imported or visible here. Any other callers of GeometryUtils probably need the same update. A test should pin down edge lengths and area for a known quadrilateral, including the wrap-around edge from the last point back to points[0].